Click handlers in the list view holders still go through the old `AppRouter` helper (`openMicroAudio`, `openMicroVideoDetail`) to open the micro-audio and micro-video detail screens. Navigation now belongs on `ActivityNavigator`. Every holder should use that one entry point, and click behaviour must stay exactly as it is today.

In `RankItemHolder`, the item click reads the bean's `mediatype`. For 2 it calls `AppRouter.openMicroAudio`, for 3 it calls `AppRouter.openMicroVideoDetail`, and for any other value it does nothing. In each case it passes the context and the id as a string. The same router calls show up in the keyword, search-result, media-keyword, author, recommend-row, media, grid-section and CLI holders. So this is a project-wide rename of the navigation entry point. It is not a local fix.

I'll swap the import to `app.activity.ActivityNavigator` and call `startMicroAudio` / `startMicroVideoDetail` with the same arguments. I'll leave the `when` branches untouched, including the silent ignore for other types. I'm not adding a wrapper or alias in `AppRouter`, because that would keep two names alive for the same thing. `AppRouter` callers in files I'm not touching still need a look before that class can go away.

A test should check that type 2 opens the audio screen, type 3 opens video detail, and any other type starts nothing.